The shared result callback used by VideoActivity, DeviceListFragment and ProfileFragment no longer fits the code around it. It reads the QR scan result through a type and field with unclear names (r_2 and its field a) instead of the barcode library's ScanIntentResult and its contents. It also refers to members of DeviceSettingFragment and DeviceListFragment by names that are probably out of step with those classes. Because it implements the raw callback interface, the compiler can't check that the right result type reaches it. The callback should use the library's scan result and be typed, with each of the three flows behaving exactly as before.

ResultCallback switches on kind. Kind 0 treats the result as an ActivityResult for VideoActivity and acts only when it is non-null and its result code equals the one DeviceSettingFragment publishes. Kind 1 ignores the result and refreshes DeviceListFragment. It shows the loading state if stateLayout is non-null and calls reloadFirstPage if the view model is non-null. Any other kind casts the result to r_2 for ProfileFragment. It logs "user cancelled qrcode scan" when the field a is null, and otherwise sends that value on to SetupActivity as the "qrcode" extra, provided getActivity() is non-null.

The problem is that the scan half is written against a type whose name says nothing. The sibling SetupResultCallback is moving to com.journeyapps.barcodescanner.ScanIntentResult and getContents(), and this class has to match. The members it reads on the two fragments should also follow the names those classes use: resultCode on DeviceSettingFragment, getStateLayout() and viewModel on DeviceListFragment. I still need to confirm each is visible from here.

I could give each owner its own typed callback class, as SetupResultCallback and BitmapSaveCallback do with a fixed type argument. That would mean rewiring every place that builds a ResultCallback with a kind. A type parameter O on ResultCallback and onActivityResult keeps the kind dispatch and its constructor as they are. Call sites still get a typed ActivityResultCallback to pass to the launcher registration. The casts to ActivityResult and ScanIntentResult inside the branches stay, because one class still serves three result types.

The edge cases must keep their current behaviour. A null ActivityResult, or one with a different code, does nothing. Kind 1 refreshes whatever comes back, and each of its two steps is skipped independently when its target is null. For the scan, Intrinsics.checkNotNullParameter still rejects a null result object, while null contents is the cancel path and only logs. I call getContents() twice, once for the check and once for the value. That is fine for a plain getter, but holding it in a local first would be tidier. A detached fragment still drops the scanned code. I also need to look at the other files that construct ResultCallback, in case they need the type argument spelled out, and check that any remaining uses of r_2 are moved over.

A test should pin all three paths. For ProfileFragment, a ScanIntentResult with null contents should log and start nothing, and one with contents should start SetupActivity with that "qrcode" extra. For DeviceListFragment, any result should show loading and reload the first page. For VideoActivity, only a result carrying DeviceSettingFragment's resultCode should be acted on, and a null result or other code should be ignored.